Several field names in the puzzle app no longer match what the fields hold, which makes the code harder to read and maintain. In the splash screen, the image field is called rocketImage even though it shows the Naruto icon. The boolean that records whether this is the first launch is called prefs, which reads like a SharedPreferences object. Similar leftovers appear in the level adapters and elsewhere. The fields should have names that say what they hold, and the app's behaviour should stay exactly as it is.

Right now the Splash activity reads the "firstrun" key from the preferences named after the package, with a default of true, and stores the result in a field called prefs. After a 3500 ms sleep it branches on that field and opens Walkthrough when it is true. The ImageView that gets the narutoicon background and the fade-in ObjectAnimator is called rocketImage. Neither name fits. prefs is a flag, not a preferences handle, and there is no rocket. Anyone reading the `if (prefs)` check has to go back to the assignment to see what it means.

The fix is a plain rename. The image field becomes iconImage and the flag becomes firstRun, and every use in onCreate and in the delayed thread is updated. I am leaving the preference key "firstrun", its default of true and the layout id imagesplash alone. Changing the key would cause existing installs to lose their stored value and send returning users to Walkthrough again. Renaming the view id would mean editing the layout as well, which this work does not need. For the same reason, the adapters keep their R.id.price and R.id.relativeLayout lookups while their fields become division and cardView. ShowLevels' misspelled fields and SlidePuzzleActivity's undo_imageview, which actually toggles the image preview, get the same treatment.

The renamed fields are private, package-private in the case of Splash's flag, or are public members of inner view-holder classes. I still need to search for any outside references, mainly to the public cardView field, and update them in the same pass. No test needs new assertions, because the behaviour does not change. A build plus a check that a fresh install still reaches Walkthrough, while the splash fade and timing stay as they were, should be enough.